GenericBottomSheet's members injector claims to implement MembersInjector but cannot inject a whole bottom sheet in one call. Only per-field helpers exist, so the class does not satisfy its interface. It should inject both the feature flag manager and the view model.

Today GenericBottomSheet_MembersInjector declares that it implements MembersInjector<GenericBottomSheet>. It offers injectFeatureFlagManager and, probably, injectViewModel, which write straight into the sheet's package-visible fields. It has no injectMembers, so the interface contract is unmet. The same gap probably runs through the other injectors, including BaseActivity's and the single-view-model activities and fragments. I'll make all of them follow one shape.

I keep the direct-assignment helpers as they are and add one Provider field per dependency, typed from dagger.internal.Provider. injectMembers pulls a value from each provider and passes it to the matching helper. The helpers do no null checks, so a null from a provider leaves the field null. The order of calls doesn't matter because each call writes a separate field. How the provider fields get set, through a constructor or factory, still needs a look. A test should confirm that injectMembers fills both the featureFlagManager and viewModel fields with the provided instances.